The null-parameter checks are spread across several in-house assertion helpers with different names. Examples are app.intrinsics.Assertions.requireParameter and runtime.Assertions.checkParameter, checkParameterNotNull and checkNotNullParameter. Each class calls a different one, so failures for a null argument are not uniform and there is duplicate plumbing to maintain. All of these checks should go through the standard Kotlin runtime checks, including the one in EnumEntriesList.

EnumEntriesList now guards its constructor argument and the element in contains, indexOf and lastIndexOf with app.intrinsics.Assertions.requireParameter. Other classes do the same job through runtime.Assertions, under several method names for the same check. The cause is just divergence: the codebase has no single source for null-parameter checking. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I'll switch every call site to those rather than pick one of the local helpers and rename the others. That removes the need to keep any local copy alive. I'll keep the parameter name strings exactly as they are ("entries", "element" and so on) so the reported names don't change.

In this file the swap is mechanical. I replace the import and change the three element checks and the constructor check. The instanceof guards before the casts still return false or -1 for non-Enum input, and after the cast enumElement is non-null anyway. The ordinal lookup through ArrayUtils.getOrNull and the lastIndexOf-delegates-to-indexOf behaviour stay as they are. Elsewhere the same swap applies, and FoldFunction also moves from ArityFunction to kotlin.jvm.internal.Lambda. Once nothing references the old Assertions classes, I should check whether they can be deleted. A test should pin down that passing null to the EnumEntriesList constructor still throws. It should also confirm that contains and indexOf still reject a constant from another enum that has a matching ordinal.